The news video state listener calls a view-detaching helper that sits on a login helper class. That is an odd, misleading home for generic view code. Detaching the shared video view should go through the project's general view utility, the same way other screens like the short video list do, so view handling lives in one consistent place.

Right now, when the player reports state 0, NewsVideoStateListener calls LoginHelper.removeViewFromParent on the fragment's videoView. It then reads playingPosition, and per the existing comment that position is set to -1. A login helper has no business owning view detachment. Elsewhere, ShortVideoFragment is moving its LoginHelper.detachVideoView call over to ViewUtils.removeSelfFromParent, and the new homepage activity already imports ViewUtils. So I'll point this listener at ViewUtils.removeSelfFromParent too and swap the import for com.drabetro.client.utils.ViewUtils.

The behaviour has to stay the same: when the view has a parent it is removed from it, and the state-0 branch keeps the rest of its logic. One thing I still need to check is whether ViewUtils.removeSelfFromParent handles a view that has no parent, or a null view, the way the old helper did. The listener can fire after the view is already detached. A useful test drives state 0 with the video view inside a container and checks that the view ends up without a parent and that playingPosition becomes -1.